The offline helper exists only for screen tests, so check-screen tests, which extend a different base, cannot simulate a network failure. That leaves untested how the check summary reacts when submitting the result cannot reach the backend. Every app test should be able to go offline.

Today `offline()` is a package-private static on `ScreenTest`. It grabs a free local port with a `ServerSocket`, closes it, and points the `aldalio.backend` property at that now-closed port. Then it rebuilds the client through `REST_Controller.setUp`, and finally restores the property so later setups reach the real fake backend again. Check tests extend `CheckTest`, not `ScreenTest`. I want to probably add a test where submitting from the summary fails with "Failed to connect", so the check side needs the same helper. Copying it there would duplicate the logic. Since `AppTest` already owns the backend property and starts the local server, I am moving the helper up into `AppTest` as a protected static and dropping it from `ScreenTest`, along with its now-unused `ServerSocket` import.

`AppTest` needs the `REST_Controller` import. Whether `ServerSocket` is already imported there still needs a check. The restore in `finally` matters: only the built client stays offline, so a test can go back online by calling `REST_Controller.setUp` again mid-loop. The new check test should pin this down, showing the error dialog, returning to the summary, and leaving the activity unfinished.